The Unity host activity passes bare numbers to Android framework calls: the window feature, the surface pixel format, the power service name, the wake-lock flags, the key-event action check and every toast duration. Nobody reading it can tell what `1`, `2`, `"power"` or `536870922` mean without looking them up, and it is easy to get one wrong when editing. I want these spelled with the platform's named constants so the intent is readable. Runtime behaviour must stay exactly the same: same window setup, same wake lock, same key handling, same toasts.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFormat(2)`. `onResume` fetches the power manager with `getSystemService("power")` and builds a wake lock with the flag value `536870922`. `dispatchKeyEvent` forwards to `mUnityPlayer.injectEvent` when `event.getAction() == 2`. All the SDK callbacks show `Toast.makeText(..., 1)`. Each of these is a framework constant written as its raw value. The code works, but it hides what it does.

I need to map each literal to the constant that has exactly that value, so nothing changes at runtime. Feature `1` is `Window.FEATURE_NO_TITLE`. Format `2` is `PixelFormat.RGBX_8888`. `"power"` is `Context.POWER_SERVICE`. For the wake lock, `536870922` is `0x2000000A`. That is `PowerManager.ON_AFTER_RELEASE` (`0x20000000`) OR'd with `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` (`0x0000000A`), so the readable form is the two flags joined with `|`. Key action `2` is `KeyEvent.ACTION_MULTIPLE`. Toast duration `1` is `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, which is `0`. That is the one mapping I must not mix up, because choosing the wrong one would quietly shorten every message.

I could instead add private constants in the class with my own names. That would only move the magic numbers somewhere else. The framework already names these values, and using its constants keeps them tied to the platform definitions. I also considered swapping the wake-lock type for a different mechanism, but that would change behaviour. This task is only about readability, so I keep the same lock type and flags even though the IDE may warn about the screen-bright lock.

Not every number should be touched. The `switch (code)` cases in the SDK listeners (1, 2, 5, 10, 11, 33, 34) are result codes defined by the SuperSYSDK callbacks, not Android constants. The only place to name them would be whatever the SDK exposes. If it offers named codes that is worth checking separately, but I leave them alone here. The same goes for the `UnitySendMessage` arguments and the TalkingData init strings.

For supporting changes, `Context` is already imported, but `PixelFormat` and `Window` are not, so the file needs both new imports. `PowerManager`, `KeyEvent` and `Toast` are already imported. No other file should need to change. After the edit I'll do a quick scan of the class for any remaining bare framework literals I might have missed.

A test should confirm that the behaviour is identical, since that is the whole point. The simplest check is a unit assertion that each constant equals the old literal: `FEATURE_NO_TITLE == 1`, `RGBX_8888 == 2`, `POWER_SERVICE.equals("power")`, the two wake-lock flags OR'd together equal `536870922`, `ACTION_MULTIPLE == 2`, and `LENGTH_LONG == 1`. On a device, I'd check four things:
- the activity still launches without a title bar,
- the screen stays bright while resumed,
- multi-key events still reach Unity,
- the init, login and pay toasts still appear with the long duration.